The main window has no way to bring in a plain-text list of file paths. Users who keep a list file want to choose it from the toolbar and have the entries it names added to the current page. Lines naming files that do not exist should not break the import.

Today the only way to fill a page from the main window toolbar is through the existing actions, such as the convert dialog the test already drives. I'm adding an import action that opens a file chooser in a dialog and reads the chosen list one path per line. Paths are probably best resolved against the list file's own folder, so that "b.txt" next to the list means the sibling file. A line naming a directory such as "sub" is valid and must not abort the run. A missing entry like "missing.txt" should be skipped quietly rather than raising an error or adding a bogus item. Existing items are not deduplicated, so importing a file already on the page adds it a second time.

The button has to sit at index 3 of the toolbar, because the test reaches it by position. The model update should finish on the event thread, so a follow-up edt call is enough to wait for it. The test chooses a list that names "sub", "b.txt" and "missing.txt", and then checks that exactly two "b.txt" entries are on the page.